The buddy details screen reads the photo-and-hashtags pair through an unclear project type, `I9.j_2`, and its bare fields `r` and `s`. The rest of the codebase is moving to the standard `kotlin.Pair`. Because of that, this code no longer lines up with what `BuddyStateSuccess.photoWithHashtags` and the other screens expect. The screen should take the pair as a standard Kotlin pair and use its first and second parts. Rendering and caching behaviour must stay the same.

Today `BuddyDetailsContent` takes `success.photoWithHashtags` as an `I9.j_2` and remembers it through the composer. If it is null, the empty state is drawn. Otherwise the code casts `pair.r` to `Y4.Photo` and `pair.s` to an `Iterable` of `Hashtag` to build a cached list of names. The field `photoWithHashtags` is probably being retyped to `kotlin.Pair` along with `noteWithHashtags`, `createTempFile` and `buildLinePath` elsewhere. If so, the old cast to `I9.j_2` would fail at runtime and the bare field access would not compile. The fix is to retype the local and the remembered-value cast to `kotlin.Pair` and read the parts through `getFirst()` and `getSecond()`. I am not adding a conversion shim, because mixing two pair types would leave equality checks in `composer.h` comparing unlike objects.

The null check, the recompute-on-change conditions and the `composer.Y`/`q` grouping all stay as they are. The comment that still says the pair's `r` and `s` should be updated to say first and second. I should still check that `BuddyStateReducer` builds a `kotlin.Pair` with the photo first and hashtags second, so the casts keep holding. A test should render the success state three ways: with a pair, with a null pair to get the empty state, and with an empty hashtag list to get an empty name list. It should also confirm that the names are rebuilt only when a new pair arrives.